ExecutorDispatcher is hard to read and maintain because its supertype and the types in its delay-related signatures carry opaque names: qm1, qd1 and n90. Readers cannot tell that it is an executor-backed coroutine dispatcher, that the timeout method returns a disposable handle, or that the delay method takes a cancellable continuation. These types should carry their real coroutine names, with behaviour left unchanged.

Right now ExecutorDispatcher extends qm1. Method a(long, Runnable, CoroutineContext) returns a qd1. Method b(long, n90) schedules a resume after a delay, and it uses the wrapped executor only when that executor is a ScheduledExecutorService. From how they are used, qm1 is probably ExecutorCoroutineDispatcher, qd1 is DisposableHandle and n90 is CancellableContinuationImpl. Other places already treat them that way: CancelHandlerWrapper calls dispose() on the handle, and FrameContinuation and DispatchHolder resume the continuation. So I will change the supertype and the two signatures to the kotlinx.coroutines names and add the three imports. The method bodies stay the same.

I am only renaming types, not changing the scheduling logic. The risk is in type compatibility. Every caller and implementer of j91's a and b must use the same types, or the overrides stop matching. The same holds for CancelHandlerWrapper, SwitchDisposable, FrameContinuation and DispatchHolder, which change together with this class. Any remaining references to qm1, qd1 or n90 elsewhere still need a check. A test should confirm two things. First, a delay on a ScheduledExecutorService still returns a handle whose dispose cancels the future. Second, a plain Executor still takes the fallback path.